The method in ProfileViewModel that opens external URLs is named onUserNameChanged, and its doc comment says debug mode emits a logout event. Both mislead callers, including the change-password, edit-profile and feedback paths. The name and comment should describe what the method actually does.

Right now onUserNameChanged does three things. In debug mode it sets disabledInDemoEvent to null and ignores its argument. Otherwise it drops a null string and emits any other value. Nothing about user names is involved. The callers pass an editProfileUrl from onEditAccountDetailsClicked, a changePasswordUrl from the click listener and the bottom-sheet fragment, and a feedback URL from OnFeedbackButtonClickedObserver. The doc comment and the click-listener comment both say a logout event fires in debug mode, but the code fires disabledInDemoEvent. I'm renaming the method to openUrl and correcting both comments.

This is a pure rename with no behaviour change. The debug branch, the null drop and the emit stay exactly as they are. Every call site needs updating in the same change: the Java listener, the Kotlin fragment, the feedback observer and the internal call. I should also search for any other references, such as tests or reflection. A test should confirm that openUrl in debug mode fires disabledInDemoEvent and emits nothing, and that outside debug mode a null is ignored while a non-null URL is emitted.